The mine screen's logout flow is hard to follow because its names don't match what they hold. The field for the logout confirmation dialog is named as if it were an agent-switching popup. The parsed logout response is called `clsInfo`, which says nothing about what it contains. Anyone reading or changing the logout path has to check each use to learn what it really refers to. I want these names to describe their contents, with no change at all in behaviour: the same dialog shown on the same click, the same logout request, and the same handling of the response code.

In `BaseMineFragment` the `LogoutDialog` is stored in a field named `switchAgentPopup`. That field is built in `setupViews`, shown from the logout click handler when it is not already showing, given a listener that calls `onLogoutConfirm`, and dismissed in `onLogoutConfirm` after `requestLogout`. Its name suggests it belongs to the agent-switch flow, but that flow uses a separate field, `switchDialog`, an `XToast`. Two similar names for unrelated dialogs invite the wrong one being touched. Inside `requestLogout`'s `onSuccess`, the `JSONObject` parsed from the response is named `clsInfo`. Its purpose is unclear; it only supplies the `code` that is compared against 200.

I plan to rename the field to `logoutDialog`, after its type and purpose, and the local to `json`. I'm doing a plain rename rather than reorganising the logout handling, since the goal is readability and the control flow is already simple. The field is private, so every reference sits in this class: the declaration, the construction in `setupViews`, the `isShowing`/`show` check, `setListener`, and the `dismiss` call. The comment in `setupViews` speaks of "the popup and switchDialog", which still reads correctly. The `json` local sits inside one try block, so renaming it cannot shadow or collide with anything else.

Because nothing functional changes, there is no new behaviour for a test to pin down. A quick check should confirm the class still compiles. It should also confirm that tapping logout shows the confirmation dialog once, and that confirming sends the logout request and closes the dialog. Subclasses cannot see a private field, so they should be unaffected, though a search for the old name is worth doing anyway.